When a NetView is rebound to a different net, each rebind adds one more divider to the camera list, so the lines between rows stack and thicken in recycled views. The list should always show a single divider between rows, however many times the net changes.

In the bind path, NetView checks whether there is no adapter yet or the bound net differs from the adapter's net. In either case it builds a new NetCameraAdapter, sets it on mdNetRecycler, adds a DividerDecoration and resets the LinearLayoutManager. Because item decorations live on the RecyclerView and not on the adapter, every net change adds one more DividerDecoration, and they draw on top of each other.

I will keep the decoration but add it only when there was no adapter before, which is the first bind. The alternative is to clear the existing decorations on every rebind, but that would also remove any decoration added elsewhere. The adapter and layout manager are still replaced on each net change. The comparison also needs to read the bound net through the adapter's getNet(). I still need to check that NetCameraAdapter exposes it that way. A test should bind net A, then B, then A again, and check that itemDecorationCount stays at 1. It should also check that binding the same net twice keeps the same adapter.